When a banner ad is shown again or refreshed in the same container, the "ad" marker in the top-right corner gets added again each time, so several markers stack up. Each banner should show at most one marker, and only when the config's ad mark is 1.

Today addMarkView only checks whether adType equals 1. If that holds, it builds a new AdtAdMarketView, adds it to the container and then positions it. Nothing records that a marker already exists. So every call adds another view to the container, and any path that calls addMarkView more than once on the same BannerAdView leaves duplicate markers. I would still need to check which callers do that, probably a reload or refresh path.

I'll keep a field on the BannerAdView that holds the marker it created. The method will add a new one only when that field is null. I could instead scan the container's children for an existing AdtAdMarketView, but the container may hold other content, and keeping our own reference is simpler and cheaper. One edge case: if something else removes the marker from the container, the field still holds it and no new marker is added. That may need a reset wherever the container is cleared. A test should call addMarkView twice with adType 1 and assert that exactly one marker child exists. It should also assert that none is added when adType is not 1.